The like-me screen's fragment is full of explicit casts that add nothing. Items read from likeMeItems are cast to LikeMeItemEntity, and the card parsed from the "INPUT_STRING_CARD_ENTITY" extra is cast to CardEntity. Each value already has that type where it is produced. These casts make the code noisier, make a real conversion harder to spot, and draw redundant-cast warnings. The goal is to remove them so the code reads cleanly and behaves exactly as before. The same cleanup applies to the visitor fragment and to the HTTP worker's JSON parsing call.

In the like-me fragment, several reads take entities out of the likeMeItems list, and each wraps the result in a cast to the declared type. This happens in openFirstUnlikedProfile, where the result of CollectionsKt.firstOrNull over a subList is cast to LikeMeItemEntity. It happens in the item-click path, which uses CollectionUtils.getOrNull. It happens in the badge/new-cover path and the activity-result path, which call likeMeItems.get(index) and likeMeItems.get(indexOfFirst) respectively. The result handler also casts new Gson().fromJson(cardJson, CardEntity.class) to CardEntity.

These helpers are generic. The list is probably declared with LikeMeItemEntity as its element type, so get, firstOrNull and getOrNull already return that type. Gson's fromJson with a Class argument returns an instance of that class. The casts therefore change nothing at runtime. They only hide which expressions actually convert a type.

My plan is to delete the casts and leave the surrounding logic as it is. I am not touching the index handling: the subtraction of 2 before getOrNull, the bounds check on index before get, or the size captured before removal that openFirstUnlikedProfile relies on. The role check inside the firstOrNull predicate and the null check after getOrNull also stay. One thing to confirm first is that likeMeItems really is a typed List<LikeMeItemEntity> and not a raw list. If it were raw, removing the casts would stop compilation, and the fix would belong in the field declaration rather than here.

The same pattern appears in LookMeFragment's onBadgeClick and onItemClick, so I am dropping those casts too. In OkHttpWorker, gson.fromJson is called with the result of task.getResultType() cast to java.lang.reflect.Type. That cast is only redundant if getResultType already returns a Type. If it is, I remove the cast and the now-unused Type import.

The compiler is the main check. Any type mismatch would fail the build, and there should be no new unchecked warnings. Behaviour should match before and after. Tests should cover the following:
- Clicking a like-me entry still issues the profile ScreenEventTask with the right member number.
- An entry with a positive new cover is still removed at the matching adapter position.
- Returning with a card JSON still finds and removes the matching item.
- A response still parses into the task's result type.